On the "娱乐赛" (entertainment) tab of My Events, the user's registrations never appear. Even when the server returns events successfully, the grid stays hidden. The tab should list the user's entertainment events, the same way the official tab lists official ones.

In the response handler of EntertainmentEventFragment, the code reads code and msg and then calls jsons.optString("data") without keeping the result. When code is "1" and data is non-empty, it still sets lv_event to GONE, exactly as the else branch does. So the success path throws the payload away and hides the grid. The fix is to keep data in a local string and use Gson with a TypeToken for List<OfficialEventBean> to parse it. I then clear and refill the existing list, call adapter.notifyDataSetChanged(), and make lv_event VISIBLE.

I update the existing list and adapter in place rather than building a new adapter. This probably lets repeated loads refresh the grid without stale rows piling up. I also need to confirm that adapter and list are set up before this callback runs.

The official fragment has a related gap. On resume after a new registration it rebuilds the adapter but never makes a grid that was hidden earlier visible again. It needs a setVisibility(VISIBLE) call too.

Tests should check two things. First, the entertainment tab shows "英雄联盟冬季赛 风暴战队 已结束" for an account that has one. Second, My Events goes from empty to showing a fresh registration after a pause and resume.